Nutrition cards are told apart by bare numbers (1, 2, 3) for viewType. These are set in the activity and checked in the card fragment, the tab adapter and the swipe tab fragment. Readers can't tell what each number means. Mistyping one in any place breaks the card's screen without warning. Give these card kinds named values that every place shares.

Today the activity builds the plate rules card with viewType 1, the start card with 2 and the active card with 3. The comment beside the start card exists only to say what its number means. The consumers repeat the same literals. NutritionCardFragment hides the footer and shows the start button when viewType is 2. NutritionCardTabAdapter picks NutritionCardActiveFragment for 3. NutritionSwipeTabFragment picks the plate rules fragment for 1. Nothing ties these sites together, so one changed value quietly sends a card down the wrong path.

I'll put named constants on NutritionData, one per kind: start, plate rules and active. The builder sites and the comparisons will all use them. I prefer this to an enum because viewType stays a plain Int, so the build DSL and any other readers of the field don't have to change. The constants have to keep the numeric values 1, 2 and 3 so behaviour stays exactly the same. Other cards probably leave viewType at its default and must still fall into the else branches. A test should check that each builder produces the expected constant and that each consumer routes it to the same fragment or layout as before.